The drag coroutine's `when` over the slider tap decision is cluttered by the tap helper's declared nullable result. It has to spell out a null case even though "no decision" simply means nothing happens. The caller should handle only the real outcomes, without an empty branch for null.

Today the `sideSliderTap` wrapper forwards to `Procraft_coreKt.sideSliderTap` but declares its return as `SideSliderTap?`. That pins the result as nullable Kotlin, so the `when` in SideSliderDragCoroutine.kt has to deal with null explicitly. Null there only means the core made no decision about the tap. I could keep the nullable type and let the caller write a null arm that does nothing, or add an `else`. Both add noise and hide what the real cases are. Instead I'll drop the explicit type and let the wrapper expose the binding's result as a platform type, so the caller's `when` needs no null branch. I'll record why in a doc comment, because a missing return type otherwise looks like an oversight.

The edge case is the null itself. I still need to check how that `when` behaves at runtime when the core returns null. The comment claims nothing is done, and that must actually hold. A test should feed a tap that yields no decision and assert that no slider value is set and the panel state is unchanged. It should also cover each non-null outcome. The coroutine's holders have already been switched from `StateHolder` to `State`. That call site needs rechecking against the new types.